The map component contract does not match how the map is used. The camera position is documented as one required location plus one optional location, although callers store both visible-region corners. Tracker-move animation accepts a missing previous position. The style update cannot be called when no map type is known yet. The contract should state what really holds, so implementations and callers agree.

Today `provideCurrentCameraPosition` returns `Pair<Location, Location?>`, and its doc says only the first location is always present. The map view model keeps `location` as `MutableLiveData<Pair<Location, Location>>`, so every caller has to cope with a null it never expects. I am making both corners non-null and documenting them as the visible region's northeast and southwest corners, in that order, so the ordering is part of the contract. `animateTrackerMove` accepts a nullable `previousPosition`. I am making it non-null and keeping only the note that its millisecond `Long` duration differs from the `Int` duration of `animateCamera`. `updateStyle`, by contrast, needs to accept a null `MapType`, because a style update can come before any type is chosen.

Every implementation of the interface has to follow these signatures. Each implementation needs a look to settle what a null style means there, probably keeping the current or default style. Each one must also build the two corners in the documented order. Callers that passed a null previous tracker need another path. Tests should check the corner order and a style update with a null type.